Logged-out users hitting a login-gated action land on the old login screen, not the newer one the app now uses. This happens on the race details page (share and the menu items), comment posting, PK orders and coupons, nobility purchase, one-key arrange, send-orders, the friend chat room, and the recruit and newest-scheme lists. Every token check should open the current login screen, so there is one consistent sign-in flow. The race details screen also has to keep building and behaving the same against the current gift panel, barrage controller and quality-picker callback.

Every gated entry point works the same way today. It reads `ZYSPrefs.common().getString("token")`, and if the token is empty it starts `tv.pridanex.app.mvp.ui.activity.login.LoginActivity`. Otherwise it continues, or returns, as on the share button and the menu handler in `RaceDetailsActivity`. The sign-in screen the app now wants is `tv.pridanex.app.v2.mvi.my.login.ZYLoginActivity`. So the fix in each caller is to swap the import and the Intent target. The token check and the rest of each branch stay as they are: with no token, the login screen opens and nothing else runs.

I considered routing everything through a shared "require login" helper. I'm keeping the direct `startActivity(new Intent(..., ZYLoginActivity.class))` instead, because each caller uses a different context: `this`, `getContext()`, `getActivity()`, the adapter's `context`, or an outer-class reference. A plain target swap keeps the change mechanical and easy to check file by file. Several more files have the same pattern. I still need a project-wide search for `LoginActivity` so no gated path is missed, including any manifest entries or deep links that point at the old class.

`RaceDetailsActivity` is the file where the change is more than a rename. It calls into collaborators whose method names no longer match, and those classes are probably being updated alongside this change. On the gift side, `giftPanel.attach(...).setAutoHide(false)` is followed by `setGiftAnimation(new DefaultGiftAnimation())`, which becomes `setAnimation(...)`. On `BarrageController`, `attach` becomes `setDanmakuView`, `hide` becomes `reset`, `show` becomes `start`, and `addBarrage` becomes `addDanmaku`. The quality callback is marked `@Override`, so `onQualityChanged(VideoQualityBean)` has to become `onQualityChange(VideoQualityBean)` to match the listener interface. It still forwards to `onQualitySelected(bean)`.

The danmaku mapping needs some care. Today, setup attaches the view and hides it right away, so the barrage starts off. The `img_rabbit` toggle calls `hide` or `show` depending on `danmakuEnabled`, and sets the close or open icon before the flag flips. I'm mapping hide to `reset` and show to `start` in both places so the initial state and the toggle stay symmetric. I still need to check whether `reset` only stops display or also drops queued items. If it clears them, turning the barrage off and on again would lose pending messages rather than resume them. That may be acceptable, but it should be a known outcome. The null guards on `danmakuManager` in the toggle and in `sendDanmaku` stay in place.

The gift and nobility panels are unchanged apart from the animation setter. They are still attached to `mLlGiftParent` and `mLlNobilityParent` with the same size limits, and the gift panel keeps `setAutoHide(false)`.

For tests, I want a logged-out run to confirm that each gated action opens the new login screen and does no further work. On race details, that means share does not open the share view and the menu items do nothing else. On comments, the text is not sent. On the race page I also want to confirm four things:
- the barrage starts hidden after setup;
- tapping the rabbit icon alternates start and reset, with the icon matching;
- `sendDanmaku` reaches the controller only when it exists;
- picking a quality still ends up in `onQualitySelected`.